Several fields in the menu canvas and its element class have names that say something other than what they hold, and that makes the code easy to misread. `widthHint` holds a screen's saved selection and `heightHint` holds flag bits. For input items, `minWidth` and `minHeight` hold the minimum and maximum line counts. The wrapping statics hold a font and a width. The repaint and menu-cache booleans even read backwards. I want every one of these named for what it actually does, consistently across the related menu classes. Behaviour, config keys and defaults must stay exactly as they are.

The storage is fine today; the names are the problem. On a `UiElement`, `widthHint` is where `pushScreen`, `popScreen`, `addCommand` and `removeCommand` park the live `selectedIndex`, and where `setSelectedIndex` stores the index it is given for a screen that is not showing. `refreshScreen` reads it back and `getSelectedIndex` returns it for screens that are not showing. `heightHint` is a bit set: bit 1 turns on multi-tap letter search, which `handleEditKey` checks. Bit 2 is passed to `makeEntry` as the wrap flag, and `setItemWrapped` ORs in 4. For type 107 input items, `minWidth` is the minimum and `minHeight` the maximum number of box rows. A comment has to explain this before `getItemHeight` and the painter make sense. I plan to rename these to `savedSelection`, `flags`, `minLines` and `maxLines` on `UiElement`.

The two statics `resourceTable` and `resourceIndex` are set in the canvas init to `bodyFont` and `screenWidth - 5`. Every factory hands them to `wrapText` as the font and the wrap width, so `wrapFont` and `wrapWidth` say what they are. `idleTime` has nothing to do with idleness. It accumulates frame time in `updateFrame`, and when it passes 30000 it is reset and `timeStamp` is rebuilt, so it is really the age of the header timestamp. I will call it `timestampAge`.

The two booleans are the misleading ones. When `repaintEveryFrame` is true, `repaintIfNeeded` calls `repaint` on each change, and the run loop skips its own per-frame repaint. That is the opposite of what the name says, so I'll call it `repaintOnChange`. When `cacheMenu` is true, paint calls `paintItems` directly and drops `offscreen`. The offscreen image is only built and reused when the flag is false and the menu is open. I will rename it `directPaint` and fix the comment in paint to say "with directPaint off".

I could flip the boolean meanings to match the old names instead. That would mean inverting config reads and defaults (key 59 defaults false, key 63 defaults true), and it risks silently changing behaviour for existing configs. A pure rename keeps the same keys 59 and 63, the same defaults and the same conditions. Only the words change, so that is the approach I'll take.

The sibling classes must follow, or the naming drifts again. `UiItem` already documents its `widthHint`/`heightHint` as "named as in UiElement", so those become `savedSelection`/`flags`. Its `charTable`/`charTableLength` become `wrapFont`/`wrapWidth`. `MenuScreen` has `deferRepaint`, which should share the `repaintOnChange` name, and its uses of the item fields need updating too. Every comment that mentions `widthHint` or `heightHint` needs the new name, including the `pushScreen` and `setSelectedIndex` javadoc. I'll search the project for any remaining reference to the old names in files I haven't touched, since these fields are public and could be used elsewhere.

A test should pin down that behaviour is unchanged. With key 63 absent, the item list should be painted directly even with the menu open. With key 59 true, the loop should not repaint on its own. A pushed and then popped screen should restore its selection. The flags bit 1 should still gate multi-tap. A type 107 item with 2 min lines, 5 max lines and 7 wrapped lines should still measure (line height + 2) × 6 and draw 4 lines plus "...". A build that compiles cleanly is also a check that no old name is left behind.